The home screen has two lifecycle problems. A delayed update check is still queued when the activity is destroyed, so it can run after the user has left. When a push notification asks to open a tab, an index equal to the number of tabs gets through the bounds check and then crashes the lookup. Both should be handled without crashing or doing stale work.

In HomeActivity, after scheduling refreshTimer, the code posts UpdateManager.checkUpdate() with a delay of 2000 ms through an anonymous new Handler(). Nothing keeps a reference to that handler. onDestroy can cancel refreshTimer but has no way to cancel the pending runnable, so the check can fire after the activity is gone. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy next to the timer cancel. Passing null clears every callback and message, which covers anything else later posted on this handler. A plain field initializer is enough because the activity is created on the main thread, so the handler binds to the main looper as before.

In onResume, the pendingTab check uses pendingTab <= fragments.size(), so an index equal to the size passes and then fails in fragments.get. It should be a strict < against the size. Negative values, probably the "no pending tab" marker, are still skipped.

The sibling activities with countdown timers get null checks in their own callbacks, so this is the same kind of teardown cleanup. Tests should cover a pendingTab equal to fragments.size() leaving the current tab alone, and destroying the activity within the delay so that checkUpdate never runs.